The security-question picker in the activity that runs before changing the phone number keeps its list in a field called `dirListView`. The name implies a directory list, which misleads readers. It should be named for what it holds, the security questions, and the same should hold wherever this dialog pattern is copied.

In this activity the dialog that lists security questions inflates the `eksp_list_dir` layout and finds `R.id.id_list_dir`. It stores the result in `dirListView`, gives it a `SecurityAdapter` built over `questions`, and attaches a `QuestionItemClickListener`. The field name was likely carried over from a directory picker that shares the layout. Nothing in this dialog deals with directories, so the name misleads anyone reading the click handling. I'll rename the field to `questionListView` and update all three uses.

I'm not renaming the layout or the view id, even though they carry the same "dir" wording. They may be referenced elsewhere, and changing resources is a larger, riskier step than a field rename. `ForgetPWD2Activity` uses the same pattern, so I'll give it the same name there for consistency. The field is package-private, so I still need to check for other references to `dirListView` before renaming. Behaviour doesn't change. A build that compiles, plus a manual check that the dialog opens and selecting a question still works, is enough.